PlaybackErrorHelper and several other classes refer to the log level type through the name `EventConstants$LogLevel`. That name probably does not resolve as a Java source reference, so these files do not build. Error reporting should compile and log at the same levels as before.

Right now `reportError` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `EventTracker.getInstance().log`, then ends playback with `new PlaybackSession(screenHolder, session).finish(false)`. The `$` name reads as one top-level identifier, so the compiler would look for a class by that exact name. `LogLevel` is probably a type nested inside `EventConstants`, and that class likely has no such top-level class. The fix is to import `EventConstants` and write `EventConstants.LogLevel.ERROR`.

I could import the nested type on its own and write `LogLevel.ERROR`. But the same reference appears across many files, including loggers, sinks, loaders and alerts. Using the qualified form keeps every call site uniform and cuts down on import churn.

Behaviour must not change. The tag stays "h2", the level stays ERROR, the message is unchanged, and `finish(false)` still follows the log.

The other files that use the `$` form need the same edit, and the whole build still needs a look for any that remain. A test should check that `reportError` logs at ERROR with the given message and then finishes the session with false.